In RegistrationTest, the vaccination-plan step waits for the list's adapter and then builds row 6 by hand through getAdapter().getView. Other baby tests probably already do this same wait-and-fetch work. This step should use the same shared row helpers, so all the tests wait for rows and read them the same way.

Right now the test opens VaccinationActivity, finds vaccination_listview, and polls with waitUntil until the adapter is non-null and reports 16 items. Then it calls getAdapter().getView(6, null, list) to build a fresh row view and clicks its now_reserve button. That is a hand-rolled copy of logic that probably lives in BabyTestBase as waitRows and row. Keeping the inline version means it can drift from the shared one, for example in how it times out or how it gets a row. So I'll call BabyTestBase.waitRows(list, 16) and BabyTestBase.row(list, 6) instead of copying them again.

I still need to check that those helpers are static and reachable from RegistrationTest, since it extends AppTestBase and not BabyTestBase. I also need to confirm that row(list, 6) gives back a view whose now_reserve click does the same thing as the inflated getView row. The assertions after the click stay the same. They should still pin down that AppoinementActivity shows "您的宝宝已经3个月了!" in tv_baby_age and that Config.HOSPITALID is "2".